Converting dp to pixels across the article and view code reads awkwardly today. Every call site has to spell out `DimensionUtils.dpToPxTruncated(10f)` and similar calls. I want these conversions to read as calls on the value itself, consistently across the codebase. The aim is clearer layout code, with no change to the resulting sizes.

Right now `DropCapViewHolder` passes `topHeight = DimensionUtils.dpToPxTruncated(10f)` when it builds its text block, and the other view holders, custom views and mappers use the same static-style call. `DimensionUtils` probably already exposes receiver-style forms, `dpToPxTruncated` and `intDpToPxFloat`, as extensions declared inside the object. Those can only be called on a value once they are imported by name. So this file needs `import app.util3.DimensionUtils.dpToPxTruncated` before `10f.dpToPxTruncated()` will resolve. I keep the existing `DimensionUtils` import for now because other references in some files may still need it. That import is probably just unused in this file afterwards, which is harmless.

This is purely a call-style change. The value passed as `topHeight` should stay the same 10dp truncated to whole pixels. Other sites deserve care. In `BriefTopBar`, `-200f.dpToPxTruncated()` still parses as the negation of the converted value, because the call binds before unary minus. Where `dpToPxFloat` becomes `intDpToPxFloat`, I still need to check that the extension returns the same value as the old call. A test should pin `10f.dpToPxTruncated()` to the old `DimensionUtils.dpToPxTruncated(10f)` result at a fixed density.